The participants screen gets its state from a chain of opaque helper classes that are configured by numeric modes. It is hard to tell how the participant list and the invite become the published state. The observer should combine the two streams in plain coroutine code, so the flow is readable and easy to maintain.

Today observe() wraps viewModel.participants in FlowOperator with mode 6. It builds a ParticipantsCoroutine transform in mode 0, which per the comment pairs the list with the invite into ParticipantsState. It then passes these with a StateCollector to b_2.a under O_2.a. What mode 6 does is unclear. Since the loader now assigns participants.value directly and the value is presumably nullable until loaded, I read it as dropping nulls, so filterNotNull() stands in for it. I should still check that assumption. Pairing is a plain combine of that flow with viewModel.invite into ParticipantsState(list, invite). StateCollector probably just writes into viewModel.state, so collect assigns state.value.

combine waits for both flows to emit before it emits anything, so no state appears until a non-null list and an invite exist. A test should check that state becomes ParticipantsState once both are present and updates when either one changes. It should also check that a null participants value publishes nothing. The imports for the old helpers go away. Whether other callers still use those helpers needs a look.